The hospital-routing logic in RegionalEngine is hard to read. It uses a throwaway temporary for the burn-unit fallback and a clipped name for the pediatric flag. Tidy these so a reviewer can follow the clinical routing rules at a glance. Routing decisions must not change: the same patient must still go to the same hospital.

Right now the routing picks its burn candidates through an intermediate `bc`. That is `candidates.filter { it.burnUnit }`, which falls back to all candidates through `ifEmpty` when no burn unit is open. Only Immediate patients with BURNS take that route. The pediatric flag is `isPedi`, meaning age under 16. It feeds the second comparator key of the `minWith` selection, where a pediatric patient prefers a pediatric specialist and an adult prefers a non-specialist. I'm chaining the filter and `ifEmpty` into one expression, since `bc` carries no meaning of its own. I'm also renaming `isPedi` to `isPediatric`. I'm keeping `compareBy` and the nested ifs as they are, so this stays a pure readability pass with no chance of reordering keys.

Behaviour must not move. The key order stays trauma level for Immediates, then pediatric match, then `groundMinutes`. Ties still keep list order, because `minWith` returns the first minimum. The age-16 boundary and the empty-burn-unit fallback are unchanged. The only reference to be updated is the use of `isPedi` inside the comparator. Tests should pin down an Immediate burn patient with and without an open burn unit, a 15- versus a 16-year-old, and a tie on all keys.